Price labels across the mall screens go through several different CommUtil formatting helpers. In the topic goods list, the current price and the struck-through original price should follow the same single decimal-formatting convention used everywhere else, so amounts look consistent.

Today TopicGoodsAdapter builds the current-price text from getEnd_str(), a "￥" sign and formatPrice of the end price. It builds the old-price text from "￥" and formatPrice of dgoods_price. Both values pass through StringUtil.nullToEmpty first. Other screens use formatMoney or formatPriceText for the same job. CommUtil is being consolidated around one decimal formatter, formatDecimal. Keeping formatPrice here would leave this list formatting prices differently from the cashier, product detail and store goods screens, and it would keep the old name alive.

I only swap the formatter call. The currency prefix, the getEnd_str() prefix, the null-to-empty guard and the strike-through paint flags stay as they are. One edge case needs checking: whether formatDecimal handles the empty string that nullToEmpty produces the same way formatPrice did. A test should feed null, empty and values with many decimal places, and confirm both labels match what other screens render for the same amounts.